When a file in an archive fails to index during a WebMonitor update, the run dies or skips the failure report, and the archive's index is left with its write lock. Every later update then treats that index as locked. The failure should be reported and the lock released.

In WebIndex.update, only an IOException is caught around the per-file indexing. Anything else, such as a runtime error from a malformed text collection, probably falls through to the outer handler. That handler prints an error and then calls System.exit(0) before its cleanup, so the writer is never closed and IndexReader.unlock never runs. Even if it did run, it unlocks indexPath. The lock check at the top also looks at indexPath, while the writer is created on getIndexFile(), so the lock probably lives in a different directory. I'll widen the inner catch to Exception so the existing error path reports the failure and counts it in PARSINGERROR. I'll drop the exit, and point both the lock check and the unlock at getIndexFile().

The test builds a two-column collection whose entity line has no start column. It asserts that the run's output contains "# ERROR! Indexing doesn't complete correctly (" and that write.lock under news/indexes/localnews-en-ner/news is gone afterwards.